When I search my notes and delete one of the results with a long press, the note is removed from the server, but it may still appear in the filtered results. I want a deleted note to disappear from the search results at once, as it does from the full list, so the screen never shows a note that no longer exists.

The notes screen already has a test for deleting from the full list: a long press, then confirming the dialog, and the row goes away. Searching goes through a SearchView in the toolbar's menu item R.id.menu_notes_search, which probably shows a separate filtered list. My guess is that the delete path removes the note from the backing data but not from the filtered set, or that the adapter is not told about the change. I still need to check that in NotesActivity and its adapter. Whatever the fix is, it must update whichever list is currently shown, not only the full one.

The test I want follows the existing deletion test closely. Sign in and create "Ler Salmos 23" through the API, then open the activity. Get the SearchView from the toolbar menu and submit "salmos", in lowercase, which also covers case-insensitive matching. Wait for exactly one row, long-press it and press the positive button. Then wait first for the server to stop listing the note, and after that for the list to have zero children. Checking both separates a failed delete from a stale filtered view.